The tracking help test only checks that the help centre opens with its FAQs. It never checks the help centre's active-order card, so that card could stop being attached and no test would fail. The test should also assert that this card is present. The wait helper the test uses should come from the shared test host, StartApp, not from the restaurant menu test.

Today TrackingTest imports await statically from RestaurantMenuTest, the same await the menu search and listings tests call as RestaurantMenuTest.await. The helper is probably moving to StartApp, since those other tests switch to StartApp.await at the same time. I only change this test's import to app.start.StartApp.await. The shown helper stays on RestaurantMenuTest, because nothing I'm changing moves it.

For coverage, the help test finds HelpCentreFragment in the modal's support fragment manager and then waits for faqsRv to fill. The active-order card goes in through FloatingCardHost, so I expect an OrderStatusFragment in the help centre's child fragment manager. I add an assertNotNull for it with shown(help.getChildFragmentManager(), OrderStatusFragment.class), placed before the FAQ wait. That pins down that the card is attached when the help centre is shown. I don't test the card's contents. The class comment grows to mention the card.